The WeChat pay callback decides between success, user cancel and failure by comparing the result code with the raw numbers 0 and -2. Readers have to know the SDK's code table to follow it. It should read in terms of the SDK's named result codes, with no change to what users see.

In onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the activity stores errCode in StatusCode. It then branches: 0 shows the success toast, sets App.isVip and posts the EventBus events, -2 shows "取消支付", and anything else shows "支付失败!". The logic is correct. The bare numbers are the problem, because a reader has to know they mean OK and user-cancel. The WeChat entry activity already switches on BaseResp.ErrCode constants for the same codes, so the pay side should match it.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL rather than adding local constants, because the SDK already names these values. BaseResp is probably already imported for the onResp signature, but that needs a check. Behaviour should be identical, with every other code still falling into the failure branch. A test would feed payment responses with OK, user-cancel and one other code and check which toast and events follow each.